Sometimes the early-activity screen crashes. This happens when the user leaves it during the roughly one-second delay before the challenge-completed notice is shown, because the notice tries to appear on an activity that is finishing or has saved its state. Also, when loading fails, the loading spinner stays on screen over the error view. Both should be fixed so the screen behaves cleanly when the user leaves it and when loading fails.

Right now a Runnable posted on mAvatarImageView with a 1000 ms delay calls checkGameCompleted() unconditionally. For "challenge" tasks that builds a MissionTaskNotifyDialogFragment and calls show() on the support fragment manager. If the activity is torn down, or has passed onSaveInstanceState, before the delay runs out, show() commits normally and can throw an IllegalStateException. I'll guard the Runnable with the base class's isDiscard() check, which probably means the activity is finishing or destroyed. As a second guard I'll add the fragment through a transaction committed with commitAllowingStateLoss, which covers the stopped-but-not-destroyed case. Losing that dialog on state restore is acceptable because it is only a notice. Removing the callback in onDestroy would also work, but the guard keeps the change local. markMissionDataInvalid() still runs in both branches.

Separately, the error branch of the load callback shows mEmptyView.showError but never dismisses mKProgressHUD, so the spinner hangs on screen. I'll dismiss it there. Tests should cover finishing the activity within the delay (no crash, no dialog) and a failed load (HUD gone, error view visible).